On the splash screen in default mode, the account check fires 2000 ms after the screen resumes. If the user leaves the splash screen before then, for example by pressing home or switching apps, the check still runs in the background and can start its work or navigate away unexpectedly. The delayed check should be dropped when the splash screen is no longer in the foreground.

Right now the resume path in default mode, when MaintenanceChecker.isDefaultMode() is true, calls logoView.postDelayed with an anonymous Runnable and a 2000L delay. Nothing ever keeps a reference to that Runnable, so it cannot be cancelled. Once posted it runs even if the activity has paused, and it may kick off loadTask on ThreadPools.executor while the user is elsewhere. The comment notes that loadTask is never reset, which limits the check to one per instance. It does nothing to stop a check that was scheduled before a pause and then fires during it.

I'll keep the Runnable in a field, checkRunnable, post it the same way, and override onPause to call logoView.removeCallbacks with it and clear the field. Cancelling in onPause mirrors posting in the resume path, so each resume gets a fresh 2000 ms window. Checking a flag inside run() would also work, but it leaves a stale callback queued on the view. The null check covers the non-default path, which posts nothing and finishes. If the check has already run and loadTask is active, removing the callback does nothing and the task is left alone. A test should confirm that pausing within 2000 ms means the check never starts, and that resuming again schedules it once more.